Tests share one process, so the number keyboard's singleton and the app's request guard carry over from one test to the next. Only the area G tests clear them today. Every test should start with these as a fresh app process would, so suites that use the keyboard or send requests don't disturb each other.

The AppTest base class already has a resetSingletons step. It clears EventBus's defaultInstance and the listed managers before each test, because those live in statics that outlive a test's application. The number keyboard's KeyboardManager.instance and AppUtils.inProgress are statics too, but only MiscTest clears them, in its own @Before. The new calculator tests use KeyboardManager and the new tally tests call AppUtils, so they would otherwise inherit a keyboard bound to a dead activity or a guard left set. AppUtils.lastClickTime is probably a debounce timestamp. If it is left from an earlier test, a tap could be swallowed, so I reset it to 0 as well.

I am moving the reset into the shared base rather than copying MiscTest's @Before into each new base class. That keeps one place that knows which statics need a fresh process, and lets MiscTest drop its hook and imports. I am also updating the comment on resetSingletons to name the keyboard and the request guard.

I still need to check that setting these fields directly works from the testing package, meaning they are not private. A test that runs a keyboard-using test before a request-sending one, in either order, would pin this down.